The FCM messaging service no longer builds cleanly against the app's current code. The shared JSON client is now reached through an accessor rather than a property. The notification PendingIntent lacks an explicit mutability flag, which newer Android versions require. Push notifications need to keep working on those versions.

In MyFirebaseMessagingService the tap intent is wrapped with PendingIntent.getActivity using only FLAG_ONE_SHOT. Newer Android releases reject a PendingIntent that does not say whether it is mutable or immutable. I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. The notification only launches a fixed activity intent, so nothing needs to fill in extras later, and immutability fits. A mutable intent would only make sense for inline replies or similar, and nothing here uses those. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK still needs a look.

The payload parsing reads ClientHolder.client, but the holder is now used through getClient() across the project. TypeConverters and ChatDetailActivity are being moved over at the same time, so I switch this call to match. The null check on the parsed MomentNotification stays as is. A test should confirm that a "custom" payload still parses into a notification and that the built PendingIntent carries the immutable flag.